BOMStructDataTable uses bare numeric literals for the size of the exception-message batch flushed to writeMRPExceptionInfoBatch and for the maximum low-level-code depth. The same depth value appears twice and has to agree. Readers cannot tell what these numbers mean, and a future tuning could change one place but not the other. The values should be named and defined once.

In this class the message loop flushes msgList through bomDataModel.writeMRPExceptionInfoBatch once it holds 5000 or more entries, then clears the list. Separately, getLLcBitMap allocates a Set array of length 1000, and addLlc throws MPSBizException with Errors.getOverflowMaxLlc() when a node's level is 1000 or more. That check guards the index into bitmap[level], so the array length and the overflow bound have to stay equal. Today nothing ties them together except that both literals happen to be 1000.

I want two private static final int constants, EXCEPTION_BATCH_SIZE and MAX_LLC_LEVEL, declared in this class and used at all three places. I'm keeping them as constants rather than making them configurable, because nothing asks for runtime tuning and the behaviour must not change. The batch threshold stays inclusive with >=. The level check stays >=, so valid indices are still 0 through MAX_LLC_LEVEL minus one. A test should check that level MAX_LLC_LEVEL − 1 is accepted and that level MAX_LLC_LEVEL raises the overflow error.